When captured pieces are not meant to be displayed but the user setting for showing them is on, the captured-pieces bar still appears (empty or stale) and the board keeps the smaller top margin. Visibility and padding should follow the same decision as the captured-pieces redraw, so the layout matches what is actually drawn.

Inside the showCapturedPiecesHasChanged block, capturedPiecesView visibility and the top padding of boardContainerView are driven by newState.settings.showCapturedPieces, the raw user preference. The existing comment says the redraw just above uses a combined flag, newState.showCapturedPieces. When the two disagree, the view is VISIBLE and the padding is margin_extra_small even though the redraw treats captured pieces as hidden, or the other way round. The fix is to switch both the visibility and the padding `when` to newState.showCapturedPieces and update the comment. I'm not adding a separate condition here, because reusing the one flag keeps the three outcomes from drifting apart again.

The change-detection helper still needs a check: if showCapturedPiecesHasChanged compares only the settings field, a change in the combined flag alone would skip this block. A test should set the setting on while the combined flag is false and then assert GONE plus margin_medium padding. It should also assert VISIBLE and margin_extra_small when both are true.